The picture-selection helper starts the camera and the fragment video picker with hard-coded request codes (909 and 188). Receiving activities have to match those bare numbers. The request codes should come from the selector library's own named constants, so callers and helper cannot drift apart.

Today `openCamera` ends with `forResult(909)` and the fragment `video` helper ends with `forResult(188)`. The camera doc comment tells the receiving activity to test for that exact value, and the video comment names 188 as the request code. Any `onActivityResult` that checks against `PictureConfig.REQUEST_CAMERA` or `PictureConfig.CHOOSE_REQUEST` only works if those constants happen to equal the literals. A caller copying the number from the comment ties itself to a magic value. The library already supplies named codes for the camera and chooser results, so I'll pass `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST` directly and reword both comments to name the constants instead of the numbers.

The constants are probably 909 and 188, so existing handlers keep working. I still need to confirm that, and also grep for callers comparing against 909 or 188 and switch them to the constants. I also need to check that `PictureConfig` is already imported in this file. A test should assert that the camera result and the video result arrive under those constants.